On a tag's edit screen, tapping 计划管理 (plan management) does nothing. It should open the plan list for that tag, the same way a contact's plan management opens that contact's plans. Doctors can then view and add plans, such as group follow-ups, for everyone under the tag.

In EditTagActivity the click handler has a case for R.id.tv_manage_plan, but it just breaks out, so the tile is dead. ManagerPlanListForActivity can already list plans by uid or by tag. Its start method takes a ContactData, and parseIntent sets uidOrTag only from a contact. I am giving it a second start overload that takes a tag string and puts it under PARAM_UIDORTAG. When no contact is present, parseIntent falls back to that extra, with isGetDatasByUID false. This reuses the existing tag mode rather than adding a separate tag screen. From the edit screen I pass oldTagName, the tag's current saved name, and not any unsaved edit, because plans are stored under the saved name.

The flow also needs repairs further down. FollowUpMembersListActivity looks up the contact by IM but throws the result away. It needs to open FollowUpInfoActivity with that contact. Tests should open EditTagActivity with a tag such as 高血压 and tap tv_manage_plan. They should check that the add screen receives that tag in param_tags, and that a tag plan's 去随访 button leads to the tag's members.